Spacing code in our RecyclerView item decorations reaches dp-to-pixel conversion through an extra `helper` hop on `ImageLoader` (`ImageLoader.helper.dpToPx(...)`). This is verbose and ties callers to an internal detail of the image loader. That access path is being retired. Decorations should call the conversion directly on `ImageLoader` and keep exactly the same insets they produce today.

`ItemSpacingDecoration` sets insets by adapter position. Position 0 is the full-width top item and gets 32dp on top and 20dp on each side. Every other position gets 12dp on top and sits in a two-column layout. Even positions get 10dp on the left and 20dp on the right. Odd positions get 20dp on the left and 10dp on the right. Positions 1 and 2 instead get a 20dp top. Every value is converted through `ImageLoader.helper.dpToPx`. The conversion is being exposed directly on `ImageLoader`, so the `helper` path has to go. `ItemOffsetDecoration` uses the same pattern across its item types and needs the same edit. Other call sites still need a search so none is left referring to `helper`.

The change is purely mechanical. Every dp argument stays the same, and so does the branching on `position == 0`, `position % 2 == 0`, and the special cases for positions 1 and 2. I am not taking the chance to restructure the margins or fold them into constants. That would mix a behaviour question into a rename.

A test should pin down the resulting pixel insets at a known density, for example that 16dp becomes 32px at 2.0. It should cover positions 0, 1, 2 and a later even and odd position, so the converted values are confirmed unchanged.